The car branches list's scroll listener pauses and resumes image loading by reaching into the loader's internals: an atomic flag and a lock object with cryptic names. That is fragile and hard to read. It should pause loading during fling and resume otherwise through the image loader's public API.

Right now the listener handles scroll state 2 (fling) by setting `imageLoader.b.f` to true. For any other state it clears that flag, then takes the monitor of `engine.i` and calls `notifyAll` to wake load tasks that are waiting while paused. That copies the loader's own pause/resume logic, depends on the field names `b`, `f` and `i`, and needs an import of the unclearly named engine class `f`. The fragment now holds a proper `ImageLoader` from `ImageLoader.getInstance()`, so the simpler route is to call `pause()` for fling and `resume()` otherwise. The flag and the notification then stay together inside the loader.

The branch conditions stay exactly as they are, including the early return after pausing. The unused engine import goes, and the comment now describes resume instead of the manual `notifyAll`. The fragment's field type has to match, which it does. A test should check that a fling pauses loading and that idle or touch scrolling resumes it, so tasks blocked during a fling continue.